Some names in ListTextUtils say the wrong thing. The parameter of isWrappedInBold is called `emoji` even though the function checks any text for a bold wrapper. In the numbered-item stripping logic, a local value called `emojiOrTag` holds the first character left after tags are removed. Renaming them makes the code say what it does. Behaviour must stay exactly the same.

isWrappedInBold takes a string, removes zero-width characters with HtmlTextUtils.ZERO_WIDTH_REGEX, trims it and matches it against BOLD_WRAPPER_REGEX. Its KDoc examples are "<b>Tip</b>" and "<b>A</b> and <b>B</b>", which are ordinary text. The name `emoji` probably comes from an earlier use and now misleads readers. I'll rename the parameter to `text`. Any callers that pass it by name would break, so I still need to search the project for `emoji =` at call sites. Positional calls are fine.

In the numbered-match branch, the value is the first character of restAfterMatch after HTML_TAG_REGEX replaces tags with nothing. At that point it is never a tag, and it is not especially an emoji either. It is only checked with isDigit() to decide whether to keep the number, so `next` fits better. The `next` rename is purely local, and neither rename needs new tests. The existing tests for bold wrapping and for digits after the number marker should keep passing unchanged.